ConversationPreviewContent, the composable lambda behind the conversation preview in appearance settings, uses short, unclear names: its two state fields are typed as `l1_2`, and its composer calls are `s` and `H`. Readers can't tell what the code does without looking those up. Neighbouring appearance classes are moving to the readable Compose runtime names, and this class should do the same. Its behaviour must not change: when the preview is composed, and when it is skipped, should stay exactly as it is now.

Today the class holds `textSizeState` and `colorState` as `androidx.compose.runtime.l1_2`, and the constructor takes them with that type. In `invoke`, it calls `composer.s(key & 1, (key & 3) != 2)` to decide whether to build the two-provider body. Otherwise it calls `composer.H()` and returns `Unit.INSTANCE`. These names hide what is going on. `l1_2` is the mutable state holder, and the two calls are the "should execute" check and "skip to group end". The sibling classes (SenderAppearanceSection, ComposableButtonContent, AppearanceSettingsContent) are switching to `MutableState`, `State`, `shouldExecute` and `skipToGroupEnd`. Keeping this file on the old names would leave its constructor's parameter types out of step with the rest of the package.

The part that needs care is argument order. The readable `shouldExecute` takes the boolean first and the int second. So the call becomes `shouldExecute((key & 3) != 2, key & 1)`, with the two arguments swapped relative to `s`. The two expressions themselves must stay exactly as they are. If I only rename the call and leave the order, it either won't compile or will pass the values into the wrong slots. The field types, the constructor types and the fallback to `skipToGroupEnd()` all change together. The body inside the branch stays the same.

Other callers that construct this class still need a look, to confirm they pass `MutableState` values. I would also check other uses of `s`, `H` and `l1_2` in the module. A test should pin down the gate. With a key whose low two bits are 2 (2 or 6), the body is skipped and `skipToGroupEnd` runs if the composer is skipping. With 0, 1 or 3, the providers are built and composition proceeds.